Pull-to-refresh on several list screens (messages, invoices, course history) misbehaves. Starting a refresh can empty the backing data before the reply arrives, which leaves the list and its adapter out of step. The spinner may also keep turning after a response or a failure. A refresh should keep what is shown until the first page comes back, then replace it, and it should always stop the spinner. The tests need a simple way to pull to refresh the way a user does.

Today one messages test triggers a refresh by hand. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, and it never turns the spinner on the way a real pull does. Other tests that need the same thing, for invoices and study history, would have to copy that reflection code. I want one helper in the shared TestSupport class, next to play and the click helper. It should set refreshing to true and then call the listener directly, without idling the looper. That way the test can check the state right after the pull, before the reply arrives: the list's count should still match its adapter's.

Going through the listener keeps the real refresh path, including the xUtils @Event binding in HistoryClassActivity. Calling the activity's private onRefresh would skip that. Once the reply arrives, the tests should pin down three things: the spinner stops, a first-page reply replaces the rows, and a cleared or failed result shows the empty message. The helper needs imports for SwipeRefreshLayout and Field.